The RTI document row binding, and the sibling row bindings for drafts, appointments and knowledge documents, are hard to read and maintain. They call base-class and helper methods through single-letter or otherwise unclear names such as m(), g(), r(), f(), o(), e_2 and u0.f_2.b. They also import ClickHandler from several different packages. Please make these bindings use the standard data-binding names and one shared location for the click helper, so they read like normal generated bindings and can be checked against the framework contract. Row behaviour must not change.

Right now this binding drives its lifecycle through opaque names. The constructor ends with m(), which replaces mDirtyFlags with 0x8 and calls r(). g() copies and clears the flags under the lock, pushes the document's fields into five text views through u0.f_2.b when the document bit is dirty, and sets the title click listener only while 0x8 is pending. l() reports whether any flag is still set. p() always returns false. The three setters each set their dirty bit, call f() with a property id and then r(). The constructor signature takes an androidx.databinding.e_2 and fills its view slots with ViewDataBinding.o(..., 6, null, null). Nothing here is wrong at runtime, but none of it says what it does. The class javadoc and the 0x1 comment even point readers at "m()" and "g()".

The need is consistency and readability. I read these methods as the usual data-binding contract: invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and mapBindings, with DataBindingComponent as the component type. I'll rename to those names. I'll also route the text updates through a named adapter helper, app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. The alternative the code hints at is leaving the names alone and adding more comments, which is already being tried here. Those comments go stale as soon as they name m() and g(), so renaming is the better fix. The javadoc and inline comments get updated to the new names in the same pass.

ClickHandler is imported from app.binding.listeners here, from app.click in the knowledge-document binding, and from app.binding.listeners again in the draft and appointment bindings. I'll point all of them at app.callback.ClickHandler. StringFormatter gets the same treatment where it comes from app.text rather than app.util. The knowledge-document binding's card field also moves from cardView to cardContainer, which probably means its base class renames that field too and needs a look. The override of p() becomes onFieldChange with parameters (localFieldId, object, fieldId). That ordering probably has to match the base declaration exactly, or the @Override will fail to compile, so I'll check the base class. The view model and position fields lose their m prefix and become rtiModel and position. Every reader of those fields, onClick included, has to follow that rename and still read the instance fields.

Semantics must stay put. invalidateAll still assigns 0x8 rather than OR-ing it, so the initial -1 in mDirtyFlags is overwritten before the first pass. The 0x1 position bit still falls outside both masks in executeBindings and only matters to onClick. The click listener is still attached only on the 0x8 pass. The property ids passed on change stay 38 for the view model, 25 for position and 17 for the document. The mapBindings slot count stays 6, and each os index keeps its cast.

Beyond this file, every other row binding that used the old names needs the same renames so they still compile against the base class. The base binding classes and the adapter helper must expose the new names. I'll go through them rather than assume they already do.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executeBindings, the five text views show the document's values, and hasPendingBindings is false. Setting a new document re-applies the text. Setting only the position does not trigger a text update, yet a later click on the title forwards the view id and that position to onListItemAction on the view model. A click with no view model set does nothing. Each setter notifies its expected property id. Compiling all the touched row bindings together is itself a useful check that the signatures line up.